The interstitial ad callbacks copy their stored activity into a local variable just to use it a few lines later. This adds noise and makes the code look as if the activity could change in between. Please tidy the load and show callbacks so they use the stored activity directly, with no change in behaviour.

In InterstitialLoadCallback's load path, when the app is in the foreground and showOnLoad is set, the code copies the activity field into a local named act. It then uses act to dismiss the loading dialog, to build the InterstitialShowCallback, and to call show. InterstitialShowCallback does the same thing, declaring a local activity that just mirrors this.activity before it dismisses the dialog and reads the app detail. Neither copy adds anything. The field is probably final or at least not reassigned in those few lines, so each alias points at the same object as the field.

I will drop both locals and refer to the field directly. In the show callback the local shadowed the field under the same name, so the calls that follow need no edits. The other files changing alongside are probably similar cleanups, but I should check them. No behaviour changes, so any tests should only confirm that the same activity is still passed to dismissLoadingDialog, to the show callback and to show.